The layout-fit test checks that no control outside the ScrollView falls past 422px. Today it only flags a control whose top edge is at or below 422px. A control that starts above that line but extends past it goes unreported, even though it is still cut off on a small screen. The test should catch any control whose bottom edge goes beyond 422px.

The helper `below` walks the view tree and skips GONE views and anything that is a ScrollView. It adds each view's `getTop()` to the running offset. At a leaf, where the view is not a ViewGroup or is an AdapterView, it returns `top >= 422`. That tests only where the control starts. A button whose top sits at 400px with a height of 48px would pass, but its lower part would be off-screen. What the test really cares about is whether the whole control fits, so the leaf check has to include the view's own height.

I change the leaf condition to `top + v.getHeight() > 422`. This is the bottom edge in the same coordinates. I use a strict comparison because a bottom edge exactly at 422 still fits, and the javadoc should say "bottom edge exceeds". ViewGroups other than AdapterViews still recurse into their children, so only leaves are measured. That avoids a container's padding or a match_parent height causing false failures. Nothing else in the file depends on this helper's semantics beyond the assertion that calls it.